In the mini-program web screen, calling the location-auth check or the user-info fetch more than once stacks up callbacks. Old callbacks fire again, and a cached value from an earlier request gets handed back right away as if it were the new result. Each call should run only its own callback, and only with the fresh response. Separately, when the bonus is updated while the table-scan popup is hidden, the popup should show again. Closing the screen should fully tear down the web view, not just clear its message handlers.

Right now checkLocationAuth and getPinfUserInfo each add a new observer on the view-model LiveData every time they run. Since LiveData replays its current value to a new observer, a second call fires its block straight away with the previous response. The observers from earlier calls also stay registered and fire again when the next response arrives. My fix is to call removeObservers(this) first, so only the latest block is attached. I also capture the current value before observing and skip it by reference identity, so only an object the new request actually posts gets delivered. A plain null check won't do, because the stale value is non-null. Resetting the LiveData to null would also work, but the value setter may not be exposed from the view model, so the identity guard stays local to this screen. One edge case needs a look: if the view model re-posts the very same instance, it would be skipped, which is probably fine for network responses.

For the bonus, when tableScanView exists but poped is false, I call show() before setBonus so the user sees the update. In onDestroy I switch to destroyWebView(); I still need to check that helper also clears message handlers. Tests should cover repeated calls producing exactly one callback with the new value, and a hidden popup reappearing.